When the classify page's status view shows loading, empty or an error, it currently hides its content children (the novel list and others) by setting them to GONE. The content should stay in the layout and keep its state, with the message laid over it and covering it, and tapping the error message should still retry.

Today, StatusView's show() walks every child and sets the message VISIBLE and all other children GONE when there is text. When the text is 0, it does the reverse. Hiding content this way collapses it, so a RecyclerView behind the status loses its layout while a message is up. Tests that look at the list's rows have to work around that. Rather than toggling every child, I want to toggle only the message. The content always stays visible underneath, and the message covers it.

For the message to actually hide what is under it, its TextView needs an opaque background, so I set it to white. The FrameLayout stacks children in order, so the message has to stay above the content. I need to check that onFinishInflate still adds it last. The retry click listener stays tied to the error text. The classify test should now assert that the message is visible on error, rather than that novelRecycler is GONE.